In the omnibar's plus-button popup, choosing "Add to bookmarks" opens the bookmark editor, and the editor should then stay open. The popup is only closed after the item's action runs, so closing it may take down the screen the item just opened instead of the popup. Each choice should close the popup and leave any newly opened screen in place.

Today onClick in AddToFragment reads the title and URL, runs the action for the tapped item, and only at the end calls dismissPopupView on the BrowserActivity. The Speed Dial branch just calls addFavorite, and the fallback dispatches a TitleEvent. The bookmarks branch opens the bookmark editor, which probably pushes its own back stack entry. Closing the popup pops the last back stack entry, so dismissing afterwards pops the editor's entry instead of the popup's. The simplest fix is to dismiss first, while the popup's entry is still on top, and then run the action. That needs the title and URL read from the arguments beforehand, which already happens. I'll also reword the class comment so it states the new order.

Along with this, BookmarkListFragment lives in the full-screen container outside the back stack, so its dismissOnce should remove the fragment rather than pop. It should be guarded by isDismissing and isRemoving so it runs only once. A test should tap "Add to bookmarks" and check that the editor remains shown and the popup is gone. It should also check that the Speed Dial and home-screen items still close the popup.